In the successful-login branch of ServiceLoginTask, the two tracking event variables are named as if they concern an email action and an email save. They actually record a successful login with the account uid. The misleading names confuse anyone reading or extending the analytics code, so they should describe what is really tracked.

When loginResult.getErrcode() is 0, the task builds two OneTrackNumBean events. Both use the account uid from loginResult.getAccount().getUid() as the step, one with num 20 and one with num 2100, and both go to DataCollectFactory.getInstance().trackNum. The locals are called nbEmailAction and nbTrackEmailSave. Nothing in this branch involves email, so the names are probably left over from copied code and suggest the wrong meaning.

I'll rename the locals to nbLoggedIn and nbLoggedInUid. The event numbers, the builder calls, the call order and the uid passed in all stay the same, so the tracked data does not change. I could merge the two events or add constants for 20 and 2100, but that goes beyond a naming fix and could change what gets reported, so I'm leaving both out. The variables are local, so no other file needs to change. A test, if one exists, should only confirm that a successful login still sends num 20 and then 2100, both with the account uid.